The like button on comment rows in the reply list can get stuck disabled. Tapping it when the comment has already been liked shows the "already liked" toast, but the button then stays greyed out. If the like request fails, nothing is shown to the user and the button also stays disabled, so they cannot try again. This happens for both the top/header row and the ordinary reply rows. The button should become usable again in both cases, and a failed request should show a brief "try again later" message. Separately, reporting from the header row should not crash if the reply list was never populated.

In ReplyAdapter, each praise button's click handler first disables the button, in both the header row (finalTopHolder) and the regular rows (finalHolder), so repeated taps don't send duplicate requests. The comment says it is re-enabled in onSuccess once the response is handled. That only holds on the success path. When PraiseStore.getInstance().hasPraised returns true, the handler shows the "您已经点过赞了！" toast and returns without re-enabling. The ApiListener's onError is empty, so a network or server failure leaves the button disabled for as long as the view is shown, with no feedback.

I could move the setEnabled(true) into a shared finally-style path. But the request is asynchronous, so the re-enable has to happen in each terminal branch: the already-praised branch, onSuccess as it does now, and onError. In onError I also add a short toast, "操作失败！请稍后重试", so the failure is visible. I apply the same fix to both rows because the two click handlers are near-duplicates. Pulling them into one helper would be a larger refactor than this fix needs. I also loosen the comment so it no longer claims the re-enable happens only in onSuccess.

In the header row's report success handler, comments.clear() runs without a null check. If the comment list was never set, it would throw. I guard the clear, and still set itemCount to 0 and call notifyDataSetChanged. Views get recycled, so the holder captured in the closure may belong to another row by the time the callback fires. That was already true for the success path and I leave it as it is. A test should check that the button is enabled again after the already-praised tap, and after a simulated onError in both row types. It should also check that a report success with a null comments list does not throw.